The Robolectric test helper lets tests launch the app and inspect screens, but it cannot act like a finger on a visible row or tell which row is showing a given label. New catalog tests need to tap a category or product by its visible text and see the next screen open. Tapping has to work for rows inside scrolling lists, where the list itself handles the touch. It also has to work when the screen waits out a possible double tap before it treats a touch as a single tap.

Today the helper can launch MainActivity, settle the looper until a condition holds, collect views of a type under a root with views(), and save a bitmap of a view. It has no way to drive input. The catalog screens probably react to taps through touch handling attached to their RecyclerView rather than through a plain click listener on each row. If so, performClick on the row's TextView would never reach that code. A real tap is a down and an up in the list's own coordinates. If any of that handling uses a gesture detector, it confirms a single tap only after the double-tap timeout has passed.

So I walk up from the view to the nearest RecyclerView ancestor. If there is none, I fall back to the view itself. I turn the view's centre into the target's coordinates by subtracting the two getLocationInWindow results. Then I dispatch ACTION_DOWN at uptime t and ACTION_UP at t + 10 to the target. After that I idle the main looper for ViewConfiguration.getDoubleTapTimeout() + 10 ms so that any pending single-tap confirmation runs. This needs imports for SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Finding rows by label is a small addition on top of views(): return the first TextView that is shown and whose whole text equals the string, or null.

The catalog test's tapTo should pin this down. Tapping a category label should bring up the next fragment type showing the expected text within the settle timeout. Product cards should also be found by name inside the grid.